When several video conversion workers start at about the same time, each one sees the others as running and quits, so no conversion happens and the queued video stays unconverted. One of the workers started together should go ahead with the conversion, while the duplicates still exit quietly without triggering WorkManager retries.

Right now doWork asks WorkManager how many workers are in the RUNNING state. If that count is above one, it returns Result.success(), because the worker may be counting itself. When two or more workers launch together, every one of them sees the others. They all bail out and nobody converts. I need a tiebreaker that WorkManager's view can't give me. So I'll add a process-wide AtomicBoolean in a companion object. Whichever worker wins compareAndSet(false, true) owns the claim. It goes ahead even when the running count is above one. The others keep the early success return.

The claim must be released on every exit path, including exceptions and the deliberate success return after a failed conversion. So I'll wrap the body after the claim check in try/finally and reset the flag only if this worker claimed it. A worker that sees a count of one but loses the claim still proceeds as it does today. That is worth a look later. A test should start two workers concurrently and check that exactly one converts. It should also check that the flag is cleared after a thrown exception.